In the capacity rank scheme save validator, the local variable that holds the "entryentity" collection is named `certEntry`, as though it held certificate entries. It actually holds the scheme's rank (等级) rows. The name misleads anyone reading or maintaining the validation logic. It should be renamed to reflect rank entries, with validation behaviour left exactly as it is.

The validator reads the "entryentity" collection from the data entity and does three things with it. It raises a fatal "请添加等级信息。" error when the collection is empty and "已超过最大行数。" when it holds more than 100 rows. It then loops over the rows, checking `entrynumber` and `entryname` against sets of values already seen. All of this concerns rank rows, yet the variable is called `certEntry`, which reads as if it came from a certificate scheme validator. That is probably where the name came from. I'll rename it to `rankEntry` to match the 等级 wording and the class's purpose.

This is a pure rename inside one method. The field key "entryentity", the size checks, the message keys and the duplicate checks all stay the same, so no other file needs touching. The variable is local, so the only work is to make sure every use in the method is updated. No new test is required. Any existing tests for the empty, over-100 and duplicate cases should still pass unchanged.